Several Robolectric screen tests each keep their own copy of the "wait for background load, then check" helper. The copies differ in time limit (200 versus 400 polls) and in whether a timeout has a message. Other test classes reach into ForumHomeTest just to borrow its copy. The ask is for one shared helper that all these tests use, with a single timeout and a clear failure message.

Right now ForumFavouriteGridTest calls ForumHomeTest.waitFor, which polls up to 200 times with a 25 ms sleep and a main-looper idle, then asserts with "timed out". MySpaceScreensTest and MessageScreensTest each carry their own waitFor that polls 400 times and asserts with no message. UiWait in the login package already has until(), which polls the same way but never asserts. Borrowing another test class's package-private helper ties these tests together for no reason. I'd rather extend UiWait than promote one of the test copies, because UiWait is already a public shared utility. So waitFor there calls until and then asserts "timed out".

I raise until's limit to 400 so the slower screens keep their margin. That also lengthens until's wait for its existing callers, which seems harmless. In this grid test both waits, the adapter reaching 2 tiles and dropping to 1 after delete, switch to UiWait.waitFor, which needs an import. The behaviour the tests pin down stays the same: a condition that never holds fails with "timed out".